The navigation helper's method names are inconsistent and vague. For example, `stopCaptureService`, `takeScreenshot` and `openHelp` do not say clearly what each one does. The helper is getting a clearer, consistent naming scheme. Every screen that stops the screenshot service, including the main page's stop action and its overlay-settings failure path, has to keep working under the new names.

In MainPageFragment, the main page calls `NavUtil.stopCaptureService` in two places. One is the overlay-settings failure callback, which logs "go overlay settings failed" and returns false. The other is the "stopCap" handler, which logs and reports analytics before stopping. The helper is being renamed so that the service-stopping call is `stopScreenshotService`, which fits with names like `startCaptureDefault` and `startCaptureWithProjection`. Once the old name is gone, every caller has to move or the build breaks. I am renaming the call sites rather than keeping a deprecated alias, because the helper's other methods are being renamed the same way and an alias would keep the confusion alive.

This fragment only needs its two call sites updated. The arguments stay the same (`requireContext()`), and so do the logging, the analytics events and the `false` return value. The other callers, such as PermissionRouteActivity and ActionRouteActivity, move in step. It is probably worth searching the rest of the project for leftover references to `stopCaptureService`. Beyond compiling, a test should check that the stop action and the overlay failure path still stop the screenshot service.